The skip-forward and skip-backward buttons in the audio guide and dashboard players call playNext with bare 1 and -1. What those numbers mean is explained only by a comment. The direction values should have names owned by AudioGuideManager, so callers can't drift or pass a nonsense offset.

Right now AudioGuideFragment wires mSkipForward to playNext(1) and mSkipBackward to playNext(-1). A comment says these are offsets handed to the manager: 1 for the next track, -1 for the previous. DashboardFragment repeats the same literals in its anonymous click listeners. The meaning of those integers is really the manager's contract, but it is duplicated as magic numbers in every caller. I plan to reference AudioGuideManager.PLAY_NEXT and PLAY_PREVIOUS at both sites so the manager defines the values once. I am choosing constants over something heavier like an enum because playNext already takes a plain offset, so its signature and the manager's offset arithmetic can stay as they are.

The constants have to be declared in AudioGuideManager with exactly the values 1 and -1, or behaviour changes silently. I should also grep for any other playNext callers that still pass literals. The existing comment can probably stay, since it now matches the names. A test should check that the two constants equal 1 and -1. It should also check that pressing skip forward or back moves to the adjacent track, including what happens at the first and last track of the list.